The update queue and its callers still speak in terms of DataUpdate, while the common data layer now calls this request type Subscription. The queue, its queued entries and the code that enqueues work should take and return the renamed type, so everything compiles and reads consistently again.

UpdateQueue today takes a DataSender plus a DataUpdate in enqueue, wraps them in a QueuedUpdate, and hands the update back through getUpdate. The data package is moving to a single Subscription type. Acceptor.accept now takes a Subscription, and QueueListener.onMessage, NodeWalker and JukeboxHandler build and pass Subscription objects, built from a Duid or songId, a listener and a boolean. This class has to follow, or nothing lines up. I could leave a DataUpdate overload or an adapter in place. But since the callers I'm touching switch fully, keeping the old type would only spread the split. So I change the import, the enqueue parameter, the QueuedUpdate field, its constructor and the getUpdate return type.

The queuing and worker logic stays as it is. Only the type changes. The worker probably dispatches the update to an Acceptor or listener, so that path still needs a look to confirm it compiles. A test should enqueue a Subscription and check that the same instance, paired with the same sender, comes back out of getUpdate.